The project-file loader no longer compiles against the reworked block factories and module fields, so saved projects cannot be opened. Separately, the "snt2D" and "scope" blocks show a generic icon instead of their own. Loading should build and show each block's proper icon.

When the project file is parsed, each block name maps to a Parameters descriptor plus a model object. The "snt2D" and "scope" entries both set their icon from the shared f.icon, so they look like every other generic block. For "cna4n" the loader calls cna4nFactory.createDescriptor(), but DefaultsFactory only offers createSignalInfo(), which now returns Parameters. That call no longer resolves. The snt2D model setup also assigns p.byteColumns, which probably no longer matches the module's column field after the field renames, and needs to become colsX.

The smallest fix is to follow the renames rather than add compatibility aliases. Aliases would keep two names for one field and one factory method. So the "cna4n" case calls createSignalInfo(), and the snt2D model sets colsX, leaving bytesY and indexK as they are. The two icons point at the dedicated f.snt2d0 and f.scopeIcon. I still need to confirm those fields exist on f and load real images, and check other loader branches for stale names. A test should load a project containing snt2D, scope and cna4n blocks and check each block's name, index and icon. It should also check that the cna4n descriptor matches what the factory builds.